Searching or filtering by the GenAI evaluation store or GenAI comparison taggable types misses their indexed objects. These should resolve to the same set of indexable types as their model counterparts, so GenAI evaluation stores and comparisons are found alongside model ones.

Right now the method maps a TaggableType to the IndexableTypes it covers. SAVED_MODEL expands to AGENT, FINE_TUNED_MODEL and SAVED_MODEL. MODEL_EVALUATION_STORE expands to both MODEL_EVALUATION_STORE and GENAI_EVALUATION_STORE, and MODEL_COMPARISON expands to MODEL_COMPARISON and GENAI_COMPARISON. The GenAI taggable types, GENAI_EVALUATION_STORE and GENAI_COMPARISON, match none of these branches and fall through to whatever the code after them does, which probably yields a single or mismatched indexable type. So a query starting from a GenAI type does not get the same pair that the model type already gets.

The smallest fix is to widen the existing two conditions with an OR for the GenAI variants, so both sides of each pair return the same two-element list. I'd rather do that than add separate branches that duplicate the lists and could drift apart. A test should check that GENAI_EVALUATION_STORE and MODEL_EVALUATION_STORE return equal lists, that the comparison pair does the same, and that SAVED_MODEL is unaffected.